Every Robolectric test's setUp repeats the same long call that parses the mock server's "config" entry into a JSONObject and hands it to AppFactoryGlobalConfig.initServerConfig with the application context. I want that setup done in one shared place, so each test just asks for the server config to be loaded and any change lands once.

Right now AnswerTest's setUp starts the server with Launch.startServer() and then wraps server.data.get("config").toString() in a new JSONObject. It passes that to AppFactoryGlobalConfig.initServerConfig together with RuntimeEnvironment.getApplication(). ComponentTest, QuanZiTest, WeatherTest, CommentsTest and many others carry the same line. Launch already starts the server, so the natural home for this is a Launch.loadConfig(server) helper next to startServer. A JUnit base class would force a shared superclass on tests whose setUps differ, for example the ones that call DataInvokeUtil.initLanmeLorApi() first.

I keep each test's ordering as it is. CommentsTest still changes cancelSupport after loading, and SecondNavTest still initialises AppfacUserSDK before it. Once the helper is in place, AnswerTest no longer needs its AppFactoryGlobalConfig import. Unused JSONObject and RuntimeEnvironment imports go only where nothing else uses them, since AnswerTest probably still needs both. To confirm it works, the existing tests should pass unchanged.